Opening the QR scanner from the PAI home without camera permission shows an "Allow camera access to scan a QR code" prompt. Once permission is granted, reopening the scan screen should start the live camera scanning view instead of the prompt. This is not verified or working today, which leaves users stuck at the prompt.

The test currently stops at the denied-permission state. It clicks btn_scan on the home screen, checks that the started activity is QRScanActivity, and asserts that the dump contains the camera-access prompt text. Nothing covers what the scanner shows once CAMERA is granted. The scanner probably has to check the permission when it opens and, if granted, show its scanning overlay and hide the header or prompt area. Other files likely need to change so that QRScanActivity picks its layout state from the permission status rather than always showing the prompt.

In the test I grant Manifest.permission.CAMERA through the Robolectric shadow of the application. This is more direct than simulating the system permission dialog callback. I then reopen the same scan intent. The test should require that #overlay_view is present and #header_title is absent, so the granted state is clearly distinct from the prompt state. I rename the test to say the scanner also starts. It needs the Manifest import.